The composable layout code calls equality and null-check helpers through cryptic names, `p3.k_2.a`, `p3.k_2.c` and a `reflect.k_2` import, which tells the reader nothing about their meaning. Anyone reading the key-hash guard in the live screens and similar UI files has to go looking up what these calls do. The wanted outcome is that these checks read as standard Kotlin runtime equality and not-null calls across the UI files, with behaviour unchanged.

In this file the composite key hash update is guarded: it runs when `composerImpl.O_3` is true or when `p3.k_2.a(composerImpl.f(), Integer.valueOf(keyHash))` reports the stored value differs. The same applies to `keyHash2`. The helper name `p3.k_2.a` is opaque. Its argument shape, an Object compared against a boxed Integer with the result negated, matches a null-aware equality check, and I'll check that its body really is one before swapping it. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm keeping the `composerImpl.O_3 ||` short-circuit and the call to `o_2.c` exactly as they are, so only the name of the comparison changes.

The other UI files use the same pattern: ReelsUiKt, ChannelCardKt, NextEpisodeViews and CheckoutScreensKt. CheckoutScreensKt imports `reflect.k_2` directly, so there I'll replace that import rather than add one. The `k_2.c` calls on values that must be present become `Intrinsics.checkNotNull`. The main edge case is null. A stored slot value of null compared with a boxed hash must come out unequal, not throw. Before treating `p3.k_2`/`reflect.k_2` as removable, I still need to check whether anything else depends on them. A test should pin down that recomposing with an unchanged key hash skips the setter, and that a changed or null stored value triggers it.